The NFT info callbacks write straight to the fragment's nftInfo field and call static helpers such as bindNftInfo(fragment). This leaks fragment internals and does not match how the fragments are now meant to be used. The callbacks should go through the fragments' public API, with the order unchanged.

Right now NftInfoCallback takes the loaded NftInfo, assigns it to SolWalletNftDetailSendFragment.nftInfo, and then calls the static SolWalletNftDetailSendFragment.bindNftInfo(fragment). It also extends the raw Lambda type. The sibling callbacks on the EVM and Solana detail and send fragments do the same thing. So every one of them depends on fields and static helpers that the fragments are moving away from exposing. I want it to call setNftInfo(nftInfo) and then bindNftInfo() on the instance. The setter has to run before the bind, because binding probably reads the stored value. The comment about keeping that order stays.

While I'm in the file I'll also parameterize the superclass as Lambda<Unit>, since invoke returns Unit. This is probably part of the same cleanup across the other handlers, and those need the matching edits. I still need to confirm that setNftInfo and an instance bindNftInfo exist on the fragment, or add them. A test should check that after invoke the fragment holds the new NftInfo, that the bind saw that value, and that invoke returns Unit.INSTANCE.